The comment above the video lookup in the click handler of VideoDetailBinding names fields that do not match the code beneath it: url, repository and schedulerProvider. Readers following it will look for members that are not there. It should name the fields the chain actually uses.

On each click, when ViewModel is not null, the handler builds a fresh Flowable of VideoData. It calls ViewModel.videoRepository.getVideoInfo with ViewModel.currentUrl and an empty string, then attaches a ShowLoadingConsumer through doOnSubscribe. The comment above that says the chain is built from ViewModel.url using the view model's repository and schedulerProvider. Those names no longer match the code. The calls themselves are fine; only the explanation is stale.

I'll keep the comment, since the point that every click starts a new chain for the current address is worth stating, and just correct the names to currentUrl, videoRepository and baseSchedulers. The scheduler field is set further down the chain, so I still need to check that baseSchedulers is the field used there before relying on that name. Behaviour does not change, so this needs no test of its own. The lookup tests that serve pages locally already cover the chain itself.